The photo progress details screen still uses the old click interface from the app.photo package, imported under an alias. PhotoAdapter now takes the shared photo listener. The fragment should build against that listener so that tapping a photo still opens it full screen.

Right now PhotoProgressDetailsFragment imports app.photo.PhotoClickListener and aliases it to PhotoListener. It passes an anonymous object that overrides onPhotoClick(mediaUrl) to PhotoAdapter, and that override navigates to ShowPhotoFragment through actionGlobalShowPhotoFragment. The listener type has moved to photo.PhotoListener, and its callback is now onMediaClick(mediaUrl: String). The alias points at the old interface, so the fragment no longer fits what the adapter expects.

The simplest fix is to import photo.PhotoListener directly and drop the alias. Then I rename the override to onMediaClick and keep its body as it is, so navigation still receives the same mediaUrl. I could keep the alias pointing at the new type, but that would hide the rename. I should check for other places that still implement PhotoClickListener. A test should confirm that tapping a photo in this list still navigates to ShowPhotoFragment with the tapped URL.